The trade-detail screen's model and view contracts have one-letter names, `m` and `n`. The class `p`, the presenter, the model and the activity all refer to them by those letters, which makes the code hard to read and navigate. They should have descriptive names that say what each contract is for.

Right now `p` holds a view typed as `com.microsoft.clarity.bd.n`. Its method `a` takes a `ContractTransactionDetailsModel` and returns it as `m`, and `b` returns the view. That works, but the types `m` and `n` tell a reader nothing. Their own doc comments already say they are the model contract of `ContractTransactionDetailsModel` and the view contract of `ContractTransactionDetailsActivity`. I'll rename the interfaces to `ContractTransactionDetailsModelContract` and `ContractTransactionDetailsViewContract`. I could put short aliases or wrapper interfaces on top of the old names instead, but a plain rename is simpler and leaves no second set of names behind.

This is a pure type rename, so no behaviour changes. The method names `a` and `b` in `p` and the view's `a` and `v1` stay as they are, since this task is only about the contracts. Every reference has to move together. That covers this class, `ContractTransactionDetailsModel`'s implements clause and import, the presenter's generic bounds and constructor parameters, and the activity's implements clause and import. Any remaining references, such as a DI component, still need a check. A compile of the whole module is the real test. No behaviour test is needed beyond confirming that the screen still injects and loads deal records.